The comment service interface uses names that no longer say what each call does. `sendComment` and `sendReply` do not make clear which publish endpoint is the current one and which is the older one. `like`, `cancelLike` and `getChildComments` do not say that they act on comments. Because of this, callers are easy to wire to the wrong request: the comment presenter's send path and the danmu input screen both call `sendComment` today, though they probably should not share an endpoint. The calls need names that say which endpoint each one hits, so every caller's intent is plain.

Today the comment presenter does four things through `mApiCommentServer`. It sends a comment with `sendComment(param, body)` and reads the pair-based result, where business errors come through onNext and transport failures through onError. It loads a page of child comments with `getChildComments`, using `pageSize` "20", `pageNum` and `commentId`. It likes with `like(map)` and unlikes with `cancelLike(map)`, each keyed by `entityType`, `toUid` and `entityId`. The danmu input activity also calls `sendComment(map, extras)` for its plain send and `sendReply(extras, map)` for replies with `atInfos`.

The trouble is that `sendComment` names two different intentions. I am splitting the interface by endpoint, not by caller. The current publish call takes the name both the presenter's send and the danmu reply path will use. The older call gets a name that marks it as legacy, and only the danmu plain send keeps using it. The comment-thread calls get names that say what they do: fetching replies, liking a comment and unliking one. I could simply add aliases and keep the old names, but then the ambiguity stays in place and new code could still pick the wrong one. Renaming outright makes the compiler list every call site.

The presenter's send then goes to the same request the danmu reply path uses. If the old `sendComment` was not already that endpoint, this is a change in behavior and not only a rename, so I still need to check the interface's annotations and paths before calling it cosmetic. Retrofit paths, parameters and return types must stay the same for the renamed like, unlike and replies calls. Every other caller of the old names, in files I have not changed yet, has to move too. A test should pin down each presenter action to its expected request path and parameters. It should also check that business errors still arrive as the second element of the pair, not through onError.